In the face preview, tapping the preview a second time while the multi-button is still fading out leaves the button hidden or stuck partly transparent, when it should come back. The second tap should fade the button back to full opacity and keep it visible.

Right now setViewVisibilityAnimated only starts a fade-in when the view is not VISIBLE. Hiding runs a fade to alpha 0 with a HideOnAnimEndListener, which probably sets the view GONE when the animation ends. During that fade the view is still VISIBLE, so a show request does nothing. The fade-out keeps running and its listener hides the view. The existing comment treats skipping already-visible views as a way to avoid restarting a running animation, but that reasoning misses a running fade-out.

My fix is to keep the alpha-0 reset only for views that are not yet visible, and to always start the fade-in. It runs from whatever alpha the view has at that moment. The order matters. I clear the listener with setListener(null) before starting the new animate(). Starting the new animation cancels the old one, and a cancelled animation can still fire onAnimationEnd to the old hide listener, which would set the view GONE. Showing a view that is already fully shown just runs a harmless fade to 1. The test pauses the Choreographer and catches the fade-out partway through. It then taps again, idles the main looper, and asserts that the button is VISIBLE with alpha exactly 1.